The foreground "translator is on" notification fails to show on Android 8 and later, because nothing sets up the notification channel the service posts to. Without it the service cannot properly run in the foreground and may be stopped. The notification should appear reliably and quietly. The service should also keep working with the translation session's updated start and release calls.

Right now MainService builds its notification with NotificationCompat.Builder on the "post_action_channel" id, but nothing in this code registers that channel. On Android O and newer, a notification posted to a channel that does not exist is dropped, so the foreground notification never shows. I create the channel just before building the notification, using NotificationManagerCompat and NotificationChannelCompat. They handle older API levels themselves, so I avoid an explicit Build.VERSION check. Creating a channel that already exists does nothing, so calling this each time the notification is built is fine. I pick IMPORTANCE_MIN because this is a persistent status notice that should not make noise or peek, and I reuse the translator_is_on string as the channel name so users see a meaningful label in settings.

The translation session class probably had its methods renamed elsewhere, so the service now calls startServices(translateService) instead of attachService and releaseResources() instead of release(). The order stays the same: the session is released and nulled inside the cleanup block before the service reference is cleared. A test should check that after the service starts, the channel exists with minimum importance and the notification is posted to it. It should also check that stopping the service still releases the session before a restart.